The heritage popup always picks its random item from the same fixed range: item SNs starting at 1000, with 30 candidates. Its picture always loads from the N_Content_Heritage folder as a .jpg. Other commands, such as the Cmd1401–1403 family, need the same "pick a random item, show it, give it to the region's general" popup, but with a different SN range, count and picture location. Today that means copying the whole class. Existing callers must keep exactly today's heritage behaviour, while new callers need to choose these four values.

HeritagePopup's constructor hard-codes four things. The random draw is Integer.parseInt(Utils.genRandomNumber(30, rand_cnt)) + 1000, which is then used as an item SN in the V1_ITEM query. The picture is loaded from "N_Content_Heritage/" + query_picture + ".jpg". Nothing else in the flow is heritage-specific. The query, the fallback to 0 and empty strings when no row matches, and the hand-off to the first active general with JOB 8 or 9 all read the same for any item family. So the problem is simply that these literals are fixed. Another popup that wants a different range or image set would have to copy this code.

I'll keep the public constructor signature unchanged and have it delegate, via this(...), to a package-private constructor. That one takes firstSn, count, picturePath and extension. The delegating call passes 1000, 30, "N_Content_Heritage/" and ".jpg", so existing callers behave exactly as before. I'm choosing a package-private constructor over a subclass or a strategy object because the variation is just four values. Keeping it package-private limits new callers to the same package; the Cmd14xx popups probably live there. The unused Bitmap argument of the public constructor stays as it is. The comments about the SN offset and the 0.jpg fallback path need updating so they no longer imply heritage is the only case.

The edge cases carry over unchanged. If tmp_rand lands on a missing SN, query_picture stays 0, so the path becomes picturePath + "0" + extension. Callers passing a new range must make sure that file exists or that loadBitmap tolerates its absence; that still needs a look. Utils.genRandomNumber must still return digits only, or parseInt throws. A test should pin that the public constructor still queries SNs in the heritage range and builds the heritage picture path, and that a custom firstSn and count shift the drawn SN accordingly.